The block slime tests declare a damage-source constant called FIRE, but the damage type it is built from is the one the rest of the suite uses for falls. A reader assumes these tests check fire immunity when they really check that an immune hit still wakes the slime. The name should match the damage it represents.

The test class builds its immune-damage constant from DamageTypes.f_268671_ and calls it FIRE. Across the suite, that same type is now passed to m_142535_ by the fall tests for the deer and the cursed cat, so it probably is the fall type and the name is wrong. The constant is used in two places. One is the slime helper, which wakes a slime with a hit it is immune to and asserts that m_6469_ returns false. The other is the wake test, which expects the slime to be awake afterwards with health still at 15.

I could swap in a real fire damage type to match the name. That would change what the tests exercise, though, and the assertions rely on the slime being immune to this exact source. I would need to check that immunity again for any other type. So the safer fix is to keep the type and rename the constant to FALL. HIT stays the generic source. Both uses of the constant need the new name, and nothing else should change. The tests still pin down that an immune hit returns false, wakes the slime and leaves its health untouched.